The tax ID validation helper in AddTaxResidencyViewModel names its input parameter `string`. That is a generic name that says nothing about the value, so the function is harder to read. The parameter should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `taxIdValidation`, the tax ID arrives as a parameter called `string`. The function checks it in order. With the generic hint on and an empty value, it gives GenericHint. A value shorter than 8 characters gives Invalid with InvalidTaxResidency. Anything else is Valid and carries the value. At the end, an Invalid result becomes Unchecked when `shouldNotShowInvalidYet()` holds for the value. The name `string` only repeats the type. It reads badly next to `.isEmpty()` and `.length`, and it hides that this is a tax ID. I'll rename the parameter to `taxId` and update every use inside the function.

This is purely a rename, so no condition, threshold or order changes. The parameter is private and only used positionally by callers, which I still need to confirm. The same kind of rename, from `integer` to `count`, is happening in NewsCountIncrement. Existing tests should keep passing unchanged. They should cover empty input with the hint, input shorter than 8 characters, an 8-character value, and the case where Invalid turns into Unchecked.